When a content document is copied and the copy has a different language from the source, the DCR name written inside each copied data file's XML still carries the source language. The name should use the copy document's language so that it agrees with how the copied DCR file is named.

Right now, while copying each data file, the code takes the copy's oid from `dataFilesAssociation` and rebuilds the XML with `changeDCRNameInXML`. The new name is `srcDoc.getLanguage()` plus "_" plus the copy oid. So a Spanish source copied into another language still gets "es_<oid>" inside its XML. The comment even calls this out. That name then disagrees with the copied document and, probably, with the file name the DCR gets in the target. The fix is to build the prefix from `copyDoc.getLanguage()`, since `copyDoc` is already used a few lines later for `uploadDataFile`. I am not deriving the language some other way, because the copy document is the authority on its own language.

When the languages match, nothing changes. Other places that build DCR names from the source language may need the same treatment and still need a look. The `getBytes()` default-charset encoding is left as is. A test should copy an "es" document into a copy with a different language and assert that the DCR name in the uploaded XML uses the copy's language prefix followed by the copy oid.